LongIdParcel currently extends an opaque base class, NJ0, and reads its value through an unclear accessor, b(). It should be built on Compose's snapshot-backed mutable long state, so it behaves as observable state and stays readable, without changing its parcel format.

Today LongIdParcel extends NJ0, whose meaning is unclear from the name, and writeToParcel writes the single long returned by the parent's b(). That long is the entire payload, and the Companion's reader reads exactly one long back through the constructor. I want the class to sit on androidx.compose.runtime's SnapshotMutableLongStateImpl instead, so the value is a real snapshot state that Compose can observe. In that API the accessor is getLongValue(). The other option is to keep NJ0 and only rename b(), but that leaves the base type unclear and keeps the value out of Compose's state system.

The parcel contract must not change: one writeLong on the way out, and one long read on the way in. The constructor taking a long probably has to forward to the new superclass constructor. I need to check that, along with any other callers of b() or NJ0 in other files. A test should round-trip several values, including 0, negative numbers and Long.MIN_VALUE/MAX_VALUE, through a Parcel. It should also confirm that getLongValue() matches the original value after reading it back.